When publishing a forum article, a cover image the user picks with the cover picker is ignored. Only pictures placed in the article body are uploaded and turned into covers, so the posted article carries no picked cover. If there are no body pictures at all, the article goes out with no upload step, and the picked cover is dropped without notice. The picked cover should be uploaded along with the body pictures and included in the article's cover list, whether or not the body has pictures. The post should go out only after all uploads have finished.

Today dealContent looks only at mEtNewContent.imagePaths. If that list is empty it calls upNewsData straight away. Otherwise it shows a loading dialog and uploads each body image in parallel. In each success callback the local path in newsContent is replaced with the returned URL. If the path is in covPaths, the URL is appended to cover and to imageJson. When contentImageSize equals imagePaths.size(), upNewsData runs. The images the user picks as covers sit in mUploadImageAdapter's data as LocalMedia, and nothing reads them. That is the whole cause.

I will reuse the same upload path rather than add a separate cover upload with its own completion tracking. The existing counter already fires the post after the last success arrives in any order. The direct-post shortcut then has to require that both lists are empty. A second loop sends each picked item's getCompressPath() through uploadContentImage. The completion check compares against the sum of both list sizes. In the callback the cover test also has to accept picked covers, since they are not in covPaths. A small helper that scans the adapter data for a matching compress path keeps that condition readable. The newsContent replace is harmless for a cover path, because that path never appears in the body text. A failed upload still hides the loading view and the count is never reached, as before. I should check that getCompressPath() is always set for picked items, since a null would break the upload and the equality check.

The test should pick a cover alongside one body picture and check what the add request sends. The request should carry two comma-separated cover URLs, each from the file upload. The body should embed one of them, and since responses can arrive in either order, the test must not assume which one.